The instalment test starts InstallmentActivity directly. It never goes through the link the home menu uses to open it. If the route path or its registration breaks, the test still passes. The test should open the screen the way users reach it, so a broken route fails the test.

Today installmentOf600In12 logs in and builds InstallmentActivity with Robolectric.buildActivity(...).setup(). That skips routing completely. It also starts the activity with no intent, unlike the real entry through LinkRouter. Sibling tests share the same gap: cashier, bill list, free-interest and contract package. So I'd rather add one shared helper in PayTesting than fix only this test. The helper calls LinkRouter.getInstance().openLink with the ARouter path. It picks up the started intent with nextScreen, checks that the component class matches the expected screen, and builds the activity from that intent. Any extras the router adds then reach onCreate.

In this test I call open(standIn, "/navigateTo/installmentActivity", InstallmentActivity.class) and add the static import. The path string must match the route registered on InstallmentActivity exactly, and that probably still needs a look. The existing assertions still hold after this: the await on tv_support_num, then "支持3、6、12期分期". The class-name check also pins the routing itself.